Duration displays across the app disagree with one another. The media player panel formats positions, the remaining time and the tick labels in a way that holds in any time zone. The call panel's running call timer and the duration column in the call history build their strings by hand from raw milliseconds. All three should format durations the same way, so that hours, minutes and seconds come out consistently. The conversion logic should then live in one place rather than being private to the player.

The player panel has a private static helper, shownTime. It turns a millisecond duration into a Date by adding an hour and subtracting the default time zone's offset at that instant. Reading getHours()-1, getMinutes() and getSeconds() then gives the duration's components regardless of where the user is. The tick labels, setFormatOfDate's full-playing-time and remaining-time branches, and the total duration all go through it. The call panel's updateCallDuation and the history panel take a different route: they divide getTime() by 3600000, 60000 and 1000 with modulo. That code is correct in its own right, but it is a second, independent implementation of the same thing, and the formats can drift apart.

I want one shared implementation. The natural home is GlobalFunctions, which already holds static utilities and which the other panels can reach. I'll move shownTime there as a public static method, keeping its doc comment, and add the java.util.Date import. The player panel then calls GlobalFunctions.shownTime everywhere it used the private copy. I keep each call site's use of getHours()-1 unchanged, including the conditional hour prefix in the labels and in the full-playing-time position and remaining-time strings. The full-playing-time total still always prints its hour part.

The call and history panels switch to GlobalFunctions.shownTime and read getHours()-1, getMinutes() and getSeconds(). The history panel needs to import tools.GlobalFunctions. Those two now inherit the helper's limits: the hour component wraps at a day, and deprecated Date getters are used, whereas the arithmetic version counted hours without bound. Calls longer than about 23 hours probably display wrongly, which is worth noting. A test should pin down that shownTime of, say, 3,725,000 ms yields an hour reading of 1, 2 minutes and 5 seconds under several default time zones, including a DST-observing one.